Every Robolectric test class repeats the same boilerplate: a ShopServer field, a @Before that calls TestServer.start(), and an @After that stops it. Nine or more classes carry this. The test suites should get a running fake shop server without each class wiring it up by hand.

Right now each test class, including BalanceDetailActivityTest, keeps a private ShopServer field. It starts the field in setUp through TestServer.start() and stops it in tearDown. The copies are identical, so any change to how the server is started or stopped has to be repeated everywhere. The tests already lean on TestServer for static helpers such as member, mineTab, next and signIn. Making each class extend TestServer and letting TestServer own the start/stop lifecycle puts that logic in one place. A JUnit rule would also work, but it would still need a field in every class, and the tests already share TestServer as a base utility. TestServer itself probably needs its own @Before/@After that start and stop the server, which I still have to check or add.

BalanceDetailActivityTest is the edge case. It keeps its own @After to reset PayTask.setTestResultStatus(null). JUnit runs a subclass @After before the superclass one, so the reset and the server stop both still happen, as long as the method names differ. If the subclass method were also called tearDown, it would override the base method and silently skip stopping the server. So the base class's lifecycle methods need distinct names, or this class's tearDown must be renamed. The unused Before, After and ShopServer imports go away in each file, except that BalanceDetailActivityTest keeps its After import. The existing tests passing unchanged is the check that each class still gets a fresh server.